The shape-weather engine's asset loading no longer fits the reworked wallpaper assets manager and the models around it. The manager's load call takes different arguments and returns a general assets model. Unloading is keyed by the wallpaper description instead of by the model. The description utilities can now return no foreground position. The "temporarily cropped" state has moved off the repository. The shape-weather loader must work against all of this again. A preview should still show a temporarily cropped model until the full one arrives, and the custom crop and position should still be applied.

Today `loadAssetsModel` calls `wallpaperAssetsManager.loadAssetsModel` three times with four arguments each. The first call uses `!onlyPreviewCurrent` and `onlyPreviewCurrent`. The fallback uses both flags true, and the final full load uses both false. When the fallback produces a model, the code sets `repository.isTemporarilyCropped`. Later, once the full model loads, it unloads the fallback by passing the model object, clears the flag and publishes the new model to `repository.loadedAssetsModel`.

The manager now takes the description, the `false` flag and one boolean, and it returns the general model type. So every call has to pass `!isPreview` and cast the result to `ShapeWeatherAssetsModel?`. I am choosing a nullable cast and not a safe cast. A null result still means "not available", which the fallback logic depends on. A model of the wrong kind should fail loudly, not quietly look like "nothing loaded". The three calls now take the same arguments, so the manager no longer gets a hint about which attempt this is. Whether it still tells the preview-fallback load apart from the full load needs a look on its side. The first attempt is now keyed on `isPreview`, not on `onlyPreviewCurrent`. The decision to try the fallback is still gated by `onlyPreviewCurrent && assetsModel == null`.

The temporarily-cropped flag now lives on the interactor, so I set and clear `isTemporarilyCropped` directly. The `?.also` chain does not work cleanly once the cast is applied. In its place I add a plain check that sets the flag only when the fallback returned non-null, which keeps the rule that the comment describes. `unloadAssetsModel` now takes the description, so the `assetsModel?.let` guard stays in place only to skip the unload when there is no fallback to drop. `getForegroundPositionModel` can return null. `setCustomForegroundPositionModel` needs a value, so in both places I fall back to `ForegroundPositionModel.Undefined`.

Other code has to move with this change. The crop-and-position combiner in `collectShapeWeatherAssets` has to read the flag from the interactor. The weather and bitmap field collectors have to cast to `ShapeWeatherAssetsModel`. `StartWallpaperAction` has to cast to `ShapeWeatherAssetsModel`, and both it and `LaunchWallpaperDraw` need to call `StartWallpaperCallback(...).run()`. `createWallpaperEffectSwitch` has to build the switch through its constructor. `storeWallpaperAssets` becomes an extension on the engine.

Tests should cover four things. First, the flag becomes true only when the first load returns null and the fallback returns a model. Second, it goes back to false, and the new model is published, only when the full load succeeds. Third, if the full load returns null, the cropped fallback stays shown and the flag stays set. Finally, when the description has no position, `Undefined` is passed, and unload is called with the description.